In GalleryActivity, the lazy holder behind the `presenter` property has a meaningless name, `appLazy2`, unlike its neighbours `viewModelLazy` and `viewPagerLazy`. That makes the property hard to connect to what it backs. Rename it so it clearly pairs with `presenter`, with no change in behaviour.

Right now `presenter` is a getter that returns `appLazy2.value`, where `appLazy2` is a `lazy { GlideLoader.fromActivity(this) }`. Above it, the doc comment says the value is built on first access to presenter, not at construction. The name `appLazy2` says nothing about that. It suggests an app-level object, and the "2" hints at a first one that does not exist. The other backing fields follow a `xxxLazy` pattern matching their public property, so `presenterLazy` is the obvious name.

This is a private rename only. The initializer and the lazy semantics stay the same, and so do the public `presenter` getter and its `GlideLoader` type. The only reference to update is the `presenter` getter in this class. Because the field is private, I don't expect uses elsewhere, but I'll search the project to be sure. There is no behaviour to test. The existing build and tests just have to compile and pass unchanged.